The cover presenters still reach the sticker presets and the sticker layout through older call forms. The sticker list presenter fetches each preset through a Java-style getter, and the cover sticker presenter refreshes the layout through a custom update call. These should move to the idiomatic Kotlin property access for the presets and the standard Android layout request, so the presenters stay in line with the current presets and layout APIs. The sticker list must keep the same sixteen entries in the same order.

Today `StickerListPresenter` builds its item list by calling `StickerPresets.getStickers()` once for each of sixteen keys, from `#surround_bg_05` through `#special_00`, and passes the results to `setItems` in that order. `CoverStickerPresenter` adds every sticker in `model.items` to `stickerLayout` and then calls `updateLayout()`. Both call forms look like leftovers. The presets are probably exposed as a Kotlin property now, so plain `stickers` is the natural way to read them. The custom `updateLayout()` is probably going away in favour of the framework's `requestLayout()`.

For the list, I only change how the map is reached and keep everything else. Each entry still does one map lookup by key, with the same keys in the same order. The nullable result of the index lookup stays as it is. The comment above the list about one access per entry and the adapter getting presets in key order still holds, because reading a Kotlin property still goes through its getter each time. I could hoist the map into a local value and index it sixteen times, but that would make the comment's claim of one call per entry wrong. It would also change more than the task asks, so I leave the structure alone.

For the layout, `requestLayout()` asks for a new measure and layout pass instead of forcing one right away. I still need to check that nothing depended on `updateLayout()` doing its work synchronously. I also need to check that no other caller still uses the old getter or `updateLayout`. A test should confirm that the sticker list holds exactly these sixteen presets in this key order, and that the stickers still appear after the cover presenter binds.